The NPC update decoder doesn't line up with the NPC entity it writes to. The decoded results it hands over are spot animations, overlays, hit marks, health-bar removals, the param table, the colour tint, render flags, and the plane used when a definition change triggers a window update. Much of this goes to methods and fields the entity does not offer, or to fields named as if they meant something else. As a result the NPC state the renderer reads never gets these updates. Every decoded update block should reach the right, clearly named part of the NPC's state.

Today the NpcSync update loop reads each mask block and passes the values to the Npc2. The four spot-animation blocks call queueEffect with queue indices 3, 2, 0 and 1. The overlay block calls setOverlays. Hits go to addHitMark, and a cleared health bar goes to removeHit. The typed key/value blocks write into npc.hitSplats with add and clear. The colour block fills healthA, healthB, healthC, hitDir, hitTime and hitTimeB. The definition-change block writes scaleBits and passes npc.region to WindowUpdater.update. The entity side now has a different set of members: applyAnim, setOverlayArrays, addHit, clearHit, paramStore, renderFlags and plane. So these call sites refer to members that are not on the type they use.

Some of the old names are also wrong about meaning, not just spelling. The blocks that fill hitSplats decode a ValueType and an item key/value pair, which is a param store and has nothing to do with hit splats. The Entity already keeps real health bars in hitBars through addHitSplat, so keeping a field called hitSplats for params would invite confusion. The "health" block reads three bytes, then a byte value, then two cycles offset from client.waveCounter. That shape fits a tint: hue, saturation, lightness, an amount, and a start and end cycle. So I'm naming those fields tintHue, tintSaturation, tintLightness, tintAmount, tintStartCycle and tintEndCycle. I still need to check where those fields are declared and who reads them.

I considered keeping the old names as thin aliases on Entity or Npc2, since that would leave NpcSync untouched. I'm not doing it. It would keep two names for each concept and would keep the misleading ones. I'd rather move the call sites to the entity's real API. The arguments don't change, including the trailing guard ints and the encoding multipliers: 1459219943 on param keys, -1176327575 and -966799099 on the tint cycles, and 297042755 on renderFlags. Those factors have to be carried over exactly, or every reader that decodes with the paired constant gets garbage.

There are a few edge cases to watch. applyAnim grows the spotAnims array when the queue index is past its end. Index 2, 0 or 1 can arrive before 3, so that growth is required; a fixed array sized for the first call would not work. An id of -1 stops the slot instead of starting a sequence. Hits are kept in arrival order with their shown-from cycle set to cycle plus delay. A removed bar simply drops from the map, so removing an absent id is harmless. The 1048576 block clears paramStore before refilling it, while the other param block only puts. That difference has to survive the change.

The same renaming touches nearby code. ScriptValue sets serverIndex instead of serverId and stateTick instead of updateTick when it reads NPC records. Its dynamic-definition Cursor.update call should use pathX[0] and pathZ[0] with plane, matching what WindowUpdater.update gets here. There are probably other readers of the old field names elsewhere in the renderer and interface code. I'll search for each old name before considering this done.

A test should feed a buffer with one mask bit set at a time into NpcSync and check the Npc2 afterwards. For spot animations, it should check that each block lands in slot 3, 2, 0 or 1 respectively and that the array grows as needed. For hits, it should check that hitMarks gains an entry with cycle plus delay. For health bars, it should cover the removal branch that drops the entry from hitBars. For params, it should check that the 1048576 block leaves only the newly decoded entries. It should also check that the tint and renderFlags values are stored with the expected encoding.